The data analysis screen has several rough edges. At the start of the year the default week selection crashes the screen. Opening the site picker with an empty site list shows an empty wheel. Scrolling the site wheel and then cancelling still changes the chosen site. When editing the end date, the day wheel is sized from the start date's month, and a day can stay past the end of a shorter month. Failed data loads fail silently. The screen should open safely, respect cancel, keep dates valid, and tell the user when a load actually fails.

The default week setup reads `Calendar.WEEK_OF_YEAR` and takes entry `week - 2` from `DateUtils.getWeeksByYear(year)`, labelling it `week - 1`. The intent is "last week". When the calendar reports week 1, the index becomes -1 and `get` throws, so the screen breaks for the first days of a year. I'll compute the index once as `Math.max(week - 2, 0)` and derive both the list lookup and the label from it, as `weekIndex + 1`. That keeps the existing rule that the label equals the index plus one. In week 1 the selection falls back to the first week of the current year, labelled "第1周". I won't reach into the previous year's list, because the start and end params are built by prefixing the current `year` and the code has no previous-year path. Calendars can also report week 1 in late December, and that case probably deserves a separate look.

In `handleSelectSite` the guard only checks `mSiteList == null`. An empty list gets through and shows a wheel with nothing useful to pick, so the empty case should also fall into the "暂无项目" info. A second problem is that the wheel's item-selected listener writes straight into `mSelectSitePosition`. Scrolling then cancelling has already moved the selection. I'll stage the wheel's position in a local one-element array, seeded from the current `mSelectSitePosition`, and copy it into the field only inside the confirm handler. A one-element array is the simplest mutable holder that the lambdas can capture.

The date-range picker shares one day wheel between the start step (`step == 0`) and the end step. Both the year and the month change handlers rebuild `dayList` from `mStartYear`/`mStartMonth` no matter which step is active. While editing the end date, the day count is therefore wrong. I'll choose the year and month by step in both handlers. In the month handler, I'll also clamp the active step's day when it exceeds the new month's length, and update `tvStartDate` or `tvEndDate` with `YJUtils.doubleDateNumber` to match the existing formatting. This keeps the stored day and the label from pointing past the end of the month.

Three response callbacks swallow exceptions with empty catch blocks. The site-list load is plain: any exception there means the data couldn't be used, so I'll log it with `KLog.e` and call `showException()`. The two analysis-data callbacks are trickier. They push data into fragments, and those fragments have no views until their first layout. That produces exceptions that aren't the server's fault, and a toast for them would be noise. For those two callbacks I'll always log but only show the exception when `response.body()` is null. I'll add a comment explaining that split so nobody "fixes" it into always showing.

I considered guarding the fragment calls themselves against missing views. That would spread into the fragment classes, though, and this work stays within this one file. Filtering in the catch is enough to make real failures visible.

Tests should pin down these cases. Week 1 must yield index 0 with the label "第1周", and week 10 must still yield index 8 with the label "第9周". Scrolling the site wheel then cancelling must leave `mSelectSitePosition` and `mTvSelectedSite` unchanged. An empty site list must show the info message. On the end step, moving from a 31-day month to a shorter one must resize the day wheel from the end month and clamp `mEndDay`, leaving the start date alone. A null response body must trigger `showException()`, while a view-not-ready exception with a body present must not.